MediaUtils exposes the last DJ and the time left in the current song slot as Java-style getter functions, getLastDJ() and getSongChangeTime(). Kotlin callers should read them as plain properties, mediaUtils.lastDJ and mediaUtils.songChangeTime. Both values must still reflect the current "game_music" state on every read.

Both functions read the "game_music" entry from bottle.gameData on each call. getLastDJ() returns the sender, or null when no message is stored. getSongChangeTime() returns 60000 minus the time elapsed since start_timestamp, measured with bottle.timeUtils.time. That value goes negative once the slot has passed, and it is 0 when no message exists. Nothing is cached. They are stateless reads, so properties fit them better than functions.

I'm turning both into vals with custom get() bodies, not initializers. An initializer would be evaluated once at construction and would freeze a stale DJ and countdown. The null and negative behaviour stays as it is. Kotlin call sites of getLastDJ() and getSongChangeTime() need updating, and those probably live in other files. Java callers keep the same getter names. A test should pin down that songChangeTime changes as timeUtils.time advances, gives 0 with no message, and that lastDJ is null with no message.